The measurement store's parameter names are misleading. `countMeasurements` and `getMeasurementsFiltered` take a flag named `anyDetector` (`all` in the implementation) that really decides whether deleted rows are included. `putMeasurement` has a misspelled `skipUpdateing` flag. Callers should be able to tell from the names what each flag does.

In the interface, `countMeasurements(anyDetector)` and `getMeasurementsFiltered(anyDetector)` say nothing about detectors. In the content-provider implementation the same parameter is named `all`, and all it does is drop the `IFNULL(deleted, 0) = 0` filter. So true means deleted rows count too. Naming it `includeDeleted` in both the interface and the implementation matches that behaviour and the existing comment. `skipUpdateing` is misspelled and vague. I'm renaming it to `skipApiId`, which I take to match what `upsert` probably does with it, though I should confirm that inside `upsert` before settling on the name. I'll keep the default of false and update the KDoc to match. In the same class I'm also renaming the local list `toDiscard` to `ids`, because it holds upload candidates and nothing is discarded.

The behaviour stays the same. The filter strings, the query columns and the COUNT(*) handling are untouched. The risk is Kotlin named arguments. Any caller that writes `anyDetector =`, `all =` or `skipUpdateing =` will stop compiling, so I need to grep for those call sites, and for any other `MeasurementStore` implementations or fakes. A test could check that the count and the filtered list agree for both values of `includeDeleted`, including rows where deleted is null.